The exit/confirm dialog only works with screens that implement its answer callback under exactly two method names and hand it over through a field called `listener`. Several screens name the two answers differently (exit or continue, resume or start over, positive or negative, and so on) and set the receiver as `callback`. Their answers never arrive, or the screens don't compile against the dialog. The dialog should deliver confirm and cancel to every one of them, whichever names they use.

Right now `ExitDialogFragment.LoadingCallback` declares `onConfirm` and `onCancel` as abstract methods, and the dialog reads its receiver only from the public `listener` field. Screens that override `onExit`, `onResumeChosen`, `onContinue`, `onStartChosen` and similar names don't satisfy the interface. Screens that assign `callback` leave `listener` null. I could rename the methods in every screen, or put an adapter at each call site. Instead I'll keep the dialog calling `onConfirm` and `onCancel`, and turn the interface into two chains of default methods. Each name forwards to the next: confirm runs through positive, exit and resume-chosen down to `onPlaybackReady`, and cancel runs through negative, decline, continue, next and start-chosen down to `onPlaybackIdle`. Both chains end in no-ops. An implementer overrides one name per chain and the call reaches it. I should check that the build allows default interface methods.

The catch is that overriding a name cuts off everything below it in the chain. An implementer that overrides two names in the same chain only gets the higher one. An implementer that overrides nothing gets a silent no-op. For the field, I'll add `callback` and have `onCreateView` copy it into `listener` when `listener` is null, so `listener` wins if both are set. A receiver assigned after the view is created won't be picked up, so the callers' timing needs a look. Tests should check three things. A callback overriding only `onResumeChosen` gets confirm. One overriding only `onStartChosen` gets cancel. The `callback` field is used when `listener` is unset.